The liveness validation presenter does not fit how the backend response handling calls it. An error response can carry no message, but the presenter refuses a missing one. It also cannot record whether the scanner went on after the last accepted result. Errors should still be handled cleanly.

Today `failWithMessage` takes a non-null `String`. It cancels `scanCallback`, tracks the result with `trackLivenessResult(false, 2)` and then shows the message. The Retrofit callback now routes `ErrorModel` responses into it with `getError()`, and that value can probably be null. With a non-null parameter, that call either fails to compile or fails at runtime. I could force a fallback string at the call site. I would rather widen the parameter to `String?` so the presenter alone decides what to show. I still need to check how the rest of the body uses the message, so that a null shows a sensible default and does not crash.

The callback also expects the presenter's `tracker`, `model`, `initTracker` and `showLanding`. On the tracker side, the redirect members it uses are being added as public members. Separately, I am adding a `proceededToNextStep` flag, false by default, to record whether the scanner went on with the blob of the last accepted result. Whatever sets and reads it still needs a look. A test should check two things. A null error still cancels the scan callback and tracks a failed result with code 2. The flag starts false.